The add-card screen's layout now has a "continue" text button, but the fragment cannot reach it through its data binding. The generated binding only knows the existing views: the accept-terms checkbox, the add-card button, the card name, number and expiry fields, the toolbar include, the logos and the subtitle. The binding should expose the new view as a typed, non-null field, just like the other views. That way the fragment can wire a click listener to it and control its visibility without falling back to findViewById.

FragmentAddCardBinding holds one public final field per bound view. Its protected constructor takes those views as arguments in a fixed order and assigns them to the fields. The Javadoc warns that callers must pass the views in exactly this order. The only caller I need to keep in step is the constructor in FragmentAddCardBindingImpl. It casts entries of the bindings array and passes them positionally. For a new view to be usable from the fragment, it needs a field here, a constructor argument, and a slot that the impl fills.

I'll declare a @NonNull TextView buttonContinueAddCard right after addCardButton and add a matching argument in the same position. Keeping the alphabetical ordering the rest of the class already follows keeps declaration, signature and assignment easy to line up. In the impl, the view isn't tagged for expressions, so it goes in the id table. Slots 8–15 are already taken by views found by id, so the new view gets slot 16. The IncludedLayouts size goes from 16 to 17. The count passed to mapBindings becomes 17 too, because an index of 16 would fall outside a 16-entry array. The slot comments also need to say seventeen. In the super call, bindings[16], cast to TextView, has to sit right after the addCardButton argument. A shifted position would either fail to compile or bind the wrong view.

The field is @NonNull, so the layout probably has to contain an element with that id in every configuration, and that needs a look. A test should inflate the fragment layout and check two things. First, buttonContinueAddCard is non-null and is the view with that id. Second, the existing fields, especially cardNameEditText and the ones after it, still resolve to their own views.